The DAO no longer compiles. The entity's submitted flag is now read through a different accessor name, but the generated binding code still calls the old one. The insert and update bindings need to match the entity so the project builds and submission state persists as before.

Both statement-binding paths in InspectionDaoImpl, the one near the top and the one further down for the other query, read the submitted flag through isSubmitted(). They write it as 1 or 0 into parameter 6, and the comment notes that submitted is a primitive boolean and is never bound as NULL. The entity now exposes this flag as getSubmitted(), probably because of how the model class declares the property, so the isSubmitted() calls no longer resolve. I am switching both call sites to getSubmitted() and keeping the 1/0 conversion and the bindLong position as they are. Adding an isSubmitted() alias on the entity would also compile, but it would leave two names for the same state. Following the entity's real accessor is cleaner.

I still need to check the rest of the DAO and its callers for any remaining isSubmitted() references, including the cursor-to-entity code that may call a setter. A test should insert an inspection with submitted set to true and another with it set to false, read both back, and assert that the flag round-trips in each case, for both binding paths.